The UI tests in RulesTest and JobsTest repeat the same multi-step phone navigation in many places. Each test walks through Начать → Имя or Начать → Гороскоп screen by screen, waits for the heart screen, reads the gauge, then presses FIRE to get back to the menu. The tests should state only what they check, so the steps stay consistent and the tests are shorter and easier to read.

Right now each test that reads a compatibility score does four things on its own. It waits for screen 410, calls Phone.gauge() (which waits for 222 and for gaugeShown to catch up with gaugeValue), asserts, and presses FIRE to leave. Opening the names screen is always the same run: openMenuItem(0), wait 398, FIRE, wait 400. The horoscope path adds DOWN, DOWN, FIRE, wait 389 and pickSigns before a key that differs between tests. In one RulesTest case that key is FIRE; in JobsTest it is OK. With this much copying it is easy to forget the closing FIRE, or the wait for 410.

I'll fold the 410 wait and the trailing FIRE into the score helper, and rename it score. I'll also add a helper for the names path and one for the horoscope path that takes the sign indices and the key, and returns the score. The FIRE press comes before the return, after gaugeValue has been polled, so the value read is still the one that settled. After leaving, each test ends on the menu just as before. Because of that, JobsTest's reopening of the names screen can drop its explicit FIRE. RulesTest's openNameKeyboard uses the names helper. The asserted numbers (0, 100, 40, 70, the 150-based ratio) are unchanged. The tests have to pin down that these numbers still come out the same.